HubTest has two problems. The `started` helper only reports a bare assertion failure when the wrong activity opens, which hides what actually launched. The login step can also race ahead before the login screen has finished its round trip. The test should give a useful failure message and wait on something it can observe.

Right now `started` folds the class check into one `assertTrue(cls == null || ...)`. When it fails, I learn nothing about which activity was launched instead. If I split out the null case and use `assertEquals` on the class names, a failure prints both the expected and the actual name. When `cls` is null the helper still returns the next started intent without checking it, and the same intent comes back either way.

In the login flow, the test waits on `UIApplication.application.getUserModel() != null`. That global user model may already be set from earlier steps, or it may be set before the login screen is done. If so, the wait returns too early, and the next click on `ibtnUpload` runs against a screen that is still busy. The login activity probably disables its inputs while the request is in flight. Waiting until `etPhoneNum` is enabled again ties the wait to what the screen actually shows. The test should then reliably reach `UpdateAccountActivity`.